In CommonsActionActivity, the helper that sets the sound icon's background has a misspelled name ("Backgraound"), and a comment repeats the typo. The name should be spelled correctly everywhere it appears, so the code is easier to read and search.

The private method setupIvSoundBackgraoundResource is called from onCreate, after memoryStorage is created, and again from onResume to re-read the sound flag. The comment in onCreate explaining that ordering also refers to the method by its misspelled name. The method is purely cosmetic in name. Its body maps the enabled state to sound_01 with "mute" and the disabled state to sound_02 with "sound", and that logic stays untouched.

Because the method is private, renaming it to setupIvSoundBackgroundResource affects only this class. I need to update the declaration, both call sites, and the comment together, so nothing still points at the old name and the comment stays accurate. Subclasses cannot see a private method, so they are unaffected. A quick search of the project for the old spelling is still worth doing in case it appears in text elsewhere. No behavior changes, so there is nothing new to test. A successful compile confirms that every call in the code was renamed, though it cannot check the comment.